When a toast's title or description contains a double quote or a backslash, the advancement JSON that gets built is malformed or alters the text, so the toast breaks. Titles and descriptions should appear exactly as the user wrote them, quotes and backslashes included.

The Toast constructor builds the advancement JSON by concatenating title and description straight into string literals. A title like "Hi" with embedded quotes ends the JSON string early, and a backslash begins an escape sequence it was never meant to start. The icon is concatenated the same way, but it is an item key, so I leave it alone. I'll escape both characters inline with replaceAll on the class [\"\\], putting a backslash before the match via $0. Wrapping each value as "" + title also turns a null into "null" rather than throwing. Other JSON-significant characters, such as control characters and newlines, stay unescaped, which I accept for this fix.

A full JSON library would be heavier than the need here, and the rest of the string is fixed text, so targeted escaping is enough. In EffToastTest I'll change the title to include quotes and assert that the loaded JSON contains the escaped form \"Hi\" inside the title string. The test should keep checking the description and that each player gets one toast.